The expense edit window has three problems. If a save finishes while the window is paused, for example during a phone call or a switch to another app, the window stays open even though the save worked. Coming back to the window also replaces whatever the user had typed with the stored values. And if one amount field holds text that cannot be parsed, total, cost and quantity stop recalculating for the rest of the session. The window should keep the user's edits, close once a save succeeds, and keep recalculating after a bad entry. Its save, create and delete notices should stay inside the app.

Right now `onResume` does all the setup. It builds the filter for the save and create actions, creates `broadcastReceiver`, registers it with the context's `registerReceiver`, and then calls `bindForm()`. `onPause` unregisters the receiver. The network callbacks announce success with plain `sendBroadcast`. Two things follow from that. A success broadcast that arrives while the window is paused has no receiver, so the window never closes. And every resume runs `bindForm()` again, which writes the stored expense back over the fields and throws away the user's edits.

I want setup to happen once per activity instance, after any saved state has been restored. `onPostCreate` fits. It runs after `onCreate` and after `onRestoreInstanceState`, so binding the form there doesn't overwrite restored input. A pause and resume no longer rebind anything. Registering in `onCreate` would also run only once, but binding there would come before the restore step, which is the wrong order. I'll register the receiver in the same place and unregister it in `onDestroy`, keeping the null check. The receiver then stays live while the window is paused, and a save that completes in the background still finishes the activity. Once the activity is destroyed nothing is listening, and that is fine.

Broadcasts that stay alive for the whole activity lifetime should not go through system-wide delivery. These are private app events, so I'll move both registration and sending to `LocalBroadcastManager`. That applies to the save, create and delete sends in the callbacks. The sender and the receiver have to use the same mechanism, because a local registration never hears a context `sendBroadcast`. The other windows are switching to the local manager at the same point, so all the app's private actions move together. I still need to check that nothing elsewhere sends these expense actions through the context, and whether the delete action is actually in this filter. A side effect is that local delivery goes through a handler on the main thread, so a success notice reaches the receiver shortly after the callback returns, not inside it.

The recalculation bug is separate. The recalculation code sets `calculatingExpenses = true`, joins the names in `calcQueue` into `s`, and rebinds whichever of total, cost and quantity are not named in `s`. It clears the flag only at the end. If `calcExpenseTotal` or one of the other calc methods throws on unparseable text, the flag stays true and every later recalculation is skipped. I'll wrap that block in try/finally so the flag always resets. I considered catching inside each calc method, but that would spread the change across several places and could still miss a throw from somewhere else. The finally block covers every exit in one spot. I'm not swallowing the exception, so its current handling further up stays the same.

Edge cases to keep in mind. After rotation, the saved state applies and then the form is bound once in the new instance. `bindForm` setting field text still triggers the watchers, and the handling that runs right after the bind still needs to apply. A success broadcast that lands while the activity is stopped will finish it, which is what I want. If the delete action is handled by this same receiver, a delete that completes in the background will close the window in the same way.

Tests should pin down the following. Editing fields, pausing and resuming keeps the typed values. Triggering a save success while the activity is paused leaves it finishing. The create path still returns the new `expenseId` in its result. Entering an unparseable value and then a valid one still updates the derived fields. And a broadcast sent through the context rather than the local manager no longer closes the window.